The test helper that waits for a condition while pumping the main looper measures its 15-second timeout with the wall clock. When the system clock is adjusted mid-test, the wait can time out early or run far too long. The timeout should track real elapsed time.

Right now waitFor in AppTest computes its deadline from System.currentTimeMillis plus 15000. It then loops: it checks the condition, throws "timed out waiting" once the wall clock passes the deadline, idles the Robolectric main looper for 50 ms of looper time, and sleeps 5 ms. Wall time can jump when the clock is adjusted. A backward jump stretches the wait, and a forward jump fails a test that was fine. The looper's own clock is no substitute, because it is simulated and moves only when we idle it.

I'll switch to System.nanoTime, which is monotonic. Its absolute value means nothing, so the timeout check has to compare the difference, System.nanoTime() - end > 0, and not the raw values. That difference form stays correct even if the counter wraps. The deadline becomes 15_000_000_000L nanoseconds. I'll also expand the javadoc to say the limit is real time and not looper time. Other tests that wait on the wall clock probably need the same fix and still need a look.